The `ItemRowBinding` class types its close button, `btnClose`, as `setTextMetricsParamsCompat`. That name is unclear and does not describe an image view. It appears in the field, in the constructor parameter and in the `bind` lookup, and the same odd type runs through other bindings and views. The button should be typed as the standard AppCompat image view, so the binding reads clearly and matches the layout.

Right now `ItemRowBinding` declares `btnClose` as `setTextMetricsParamsCompat`. It takes a parameter of that type in its constructor. In the bind path it calls `ViewBindings.findChildViewById(root, R.id.btnClose)` into a local of that type and breaks out to `missingId` if the result is null. The type name is unclear and tells a reader nothing about what the view is. The close button is probably an image view in the layout. `RotatingArrowView` extends the same type and calls `setImageResource`, which supports reading it as an image view. The right type is `androidx.appcompat.widget.AppCompatImageView`. I am replacing the type rather than adding an alias or a wrapper, because callers only use the button as a view.

The change has to be the same everywhere, or the constructor signature and the call sites will disagree. I need to switch the field, the constructor parameter and the bind-time local together, and add the AppCompat import. The same swap goes into `SimpleRowBinding` and the other bindings that carry an `icon` or `thumbnail` of this type. `HomeFragment`'s `findChildViewById` generics need it too, as does `RotatingArrowView`'s superclass. After that I should look for any remaining references to the old type. A test should inflate the row and check that `btnClose` binds without a cast failure, and that binding still fails cleanly when the id is missing.